The sync section of the health-connect screen gives two of its state holders names that do not say what they hold. One is a sync status, the other whether the app is connected, yet they read as "session" and "health". Neighbouring sections name the same kind of state differently, so tracing what the sync button reads and writes is confusing. The names should match their meaning, with no change in behaviour.

HealthSyncSection keeps two StateHolder fields, sessionState and healthState. It takes them through its constructor and hands them straight to the ActionCallback that backs the sync button, next to scope, prefs, syncing, context and lastSync. Nothing in this class reads them, so their meaning comes only from how ActionCallback and the caller use them. They appear to carry the sync status and the connection flag. BotPairingSection already calls the connection flag connectedState, and the pairing and access sections are being renamed in the same spirit (status, busy, statusMsg, granted, requiredSize). I will rename these two to syncStatusState and connectedState so that one concept has one name across the screen.

This is a pure rename. The constructor keeps its parameter order and ActionCallback gets the same arguments in the same positions, so the callback's keying on context and prefs and the button wiring stay as they are. The call site that builds HealthSyncSection probably needs a look, to make sure it passes the holders in the order the new names imply. The ActionCallback parameters may want matching names too. No new test is needed. Existing sync-section behaviour should come out the same, and it is worth checking that the status and connected flag still update after a sync.